The card items in the board detail screen no longer line up with the rest of the board module. The member avatar list, cover-image tap, label row and member lookup still use the older avatar adapter and the older preview, statistics and lookup calls. Card items should show their members' avatars and update them when a member is added or removed. Tapping a cover should open the image preview and record the matching preview-picture statistic. A label without a name should still render. This matters because the board detail screen is being brought up and depends on these items working.

Right now the card item manager builds each card's avatar row with `BoardDeatailCardMemberAvatarAdapter`. That class comes up in several places. It is constructed when a card is bound. It is tested with `is` in the payload path that looks up a member by `UserDTO(payload.accountId)`. It types the adapter field of `MembersLoadCallback`. It is checked again in the callback that appends a single loaded user. The cover tap calls `helper.createViewer(...)` and reports `statisticsService.onCardCoverClick(boardId, id, 0)`. The label loader maps each `BoardLabelDTO` to `Pair(item.name, item.color)`. `loadMembers` passes its `ids` list straight to `dbService.listUsers`.

The board detail screen and its facade are moving onto the module's current APIs, so this manager has to follow. Avatars should use the shared `GroupMemberAvatarAdapter`. The preview helper's entry point is probably `show2` with the same arguments: fragment manager, attachment list, start index 0, attachment id and board name. The statistics call for previewing a cover is `previewPicture` with the same three arguments. `listUsers` probably wants a mutable list, and `BoardLabelDTO.name` is probably nullable. I'll confirm each of those signatures in the project instead of assuming them.

The adapter swap has to happen everywhere at once, not just where the adapter is constructed. If I only changed construction, the `is` checks in the payload handler and in the single-user callback would quietly fail. Member removals would then stop hiding or removing avatars, and a newly added member would never be appended. Nothing would crash; the row would just stop updating, which is easy to miss. The same goes for `MembersLoadCallback`: its parameter type has to match the adapter actually stored on the RecyclerView.

For `listUsers` I'll pass `ids.toMutableList()` and not cast the incoming list. A copy keeps the caller's list untouched even if the service sorts or trims it, and with a cast, any mutation by the service would fail on an immutable list. For labels, a null name becomes an empty string, so `labelTV.setLabels` always gets non-null text. A label with only a colour then shows as a coloured chip with no text instead of breaking the row. I keep the colour as it is.

Several cases need care. The payload lookup depends on `UserDTO` equality against a DTO built from the account id alone, so I need to check that the new adapter's `data` holds the same `UserDTO` type. Otherwise `indexOf` returns -1 every time. Cards with no member ids still hide the avatar list, and the stale-result guard in `MembersLoadCallback` still drops results for a view that has been rebound to another card. The single-user append relies on only the first element of the result being used. The facade has related changes, including public services and the statistics method for entering a board. Anything else in the module that still constructs or checks the old avatar adapter probably needs the same swap and deserves a search.

Tests should cover the following. Binding a card with member ids fills a `GroupMemberAvatarAdapter` and makes the list visible. A removal payload finds and removes the matching account's avatar. An add payload appends exactly one user. Binding a card with no ids leaves the list gone. Tapping a cover opens the viewer at index 0 and reports `previewPicture` with the board and card ids. A label whose name is null renders without failing and keeps its colour.